The adapter's "end of this month" boundary is wrong when the app runs across a month change. It uses the month from when the class was first loaded, not the current month. Investment details for the current month should get the right end time.

The constructor builds mEndTimeThisMothEnd from a static Calendar. The class comment says this Calendar and the formatters are shared by every instance. The Calendar holds the time it was created at class load. The constructor only sets DAY_OF_MONTH to getActualMaximum and formats it with dayFormat. So a process that lives past the end of a month keeps producing the old month's last day. The next month's records then fall outside the "this month" range. The fix is to set the Calendar to new Date() right before changing the day field. That way the month, and the actual maximum for that month, come from the current time.

Making the Calendar a per-instance field would also work. Resetting it keeps the shared-state layout the comment describes. I'll update the class comment and the inline comment to say the constructor now resets the Calendar as well. Because the Calendar and the SimpleDateFormats stay static and mutable, concurrent construction is still a concern, and I'll leave that for a separate look. A test should create the adapter after the clock has moved into a new month and check that the end date is that month's last day. It should cover 28-, 30- and 31-day months.